On the video detail screens, the "评论N条" comment count is unreliable. When the screen first opens it shows the video's recorded comment count. After any comment refresh, add or delete it switches to the number of comments currently loaded in the list, so the label jumps or shrinks once paging is involved. The local copy of a fetched video can also go stale or be duplicated. The label should always show the video's real comment total and stay right as comments are added or deleted. Reopening a video should show its latest cached data.

Right now the initial fill sets tvCommentNum from videoInfo.getCommentCount(). refreshCommentUI overwrites that with commInfos.size(). So the label first shows the video's total, then shows however many comments happen to be loaded. On OtherVideoShowActivity, addComments already bumps videoInfo's counter, but the label ignores it. When a comment is deleted (resultCode 111), the row is removed from commInfos, but the counter is never decremented. I want a single source of truth. refreshCommentUI should read videoInfo.getCommentCount(), and the delete path should decrement that counter next to commInfos.remove(selectedPostion). I'm not changing the decrement into a recount of the list, because the list is paged and would undercount.

Caching has a related problem. After a network fetch, both activities call DBVideoInfoService.addByVideoInfo. If a row for that videoId already exists, this probably leaves the stale row in place or adds a duplicate, and the loadDBInfo path may then read old counts. Deleting by videoId before inserting makes the cache hold one fresh copy. deleteByVideoId needs to exist in DBVideoInfoService.

Separately, OtherVideoShowActivity assigns picNavPath nowhere, so its preview image never shows. It should take picNavPath from the intent like the other extras. Callers probably need to pass that extra, which I'll still need to check. Edge cases: the count should not go negative if a delete arrives when the counter is already zero, and that is worth a look. Tests should pin down that the label matches the server total with a partial page loaded, moves up by one on add and down by one on delete, and that refetching a video leaves exactly one cached row.